The view-binding classes for our dialogs and fragments look up child views through a mix of helpers: ViewFinder in some, an unclearly named a_2.a in others. We want every binding class to use the standard androidx.viewbinding.ViewBindings.findChildViewById, so that they are consistent and easier to read. Binding behaviour must stay the same, including the failure on a missing view id.

Each bind method looks up its views one at a time. In FragmentReceptionAppealDialogBinding that is btnSend, cbAgreement, etNote, imgClose and txtNoteError. Before each lookup it sets id, and if the lookup returns null it breaks out of the missingId block. That leaves id naming the view that was not found. Only the lookup helper is wrong here. The control flow and the id bookkeeping are fine, so I keep them and swap each ViewFinder.findChildViewById call, and its import, for ViewBindings.findChildViewById. This file assigns straight to typed locals without casts, and ViewBindings' generic return lets me keep it that way. The sibling classes cast explicitly, and I can leave those casts alone. I am not adding a local wrapper, because that would just bring back the inconsistency.

The key edge case is the null contract. The androidx helper has to return null for an absent id, as the old helpers did, so that the break still fires. I believe it does, but I still need to confirm the viewbinding dependency is on the build path. I also need to find any remaining users of ViewFinder or a_2. A test should bind a complete layout and check that every field is non-null. It should then bind a layout with one id missing and check that binding fails and names that id.